In the exercise timer screens (M6 and similar), tapping resume can leave more than one countdown running at once. The old timer may not have stopped yet, and each resume starts a new one. Two timers then write to the same progress bar and text and can both reach the finish handler. Resuming should leave exactly one countdown running, and that countdown should continue from the remaining time.

Today M6 creates each CountDownTimer as a local variable named cTimer, in two places: once in the setup code with the full duration, and once in the resume click handler with timeRemaining. Nothing holds a reference to these timers after they are started, so pausing can only set isPaused and isCanceled. A running timer stops itself on its next tick, up to 100 ms later. If the user taps resume inside that window, the flags are cleared first. The old timer then never sees them and keeps going next to the new one. Both timers update progressBar and textView, and both can call onCountdownFinish. Repeated resumes only make this worse.

I will keep a single countDownTimer field in the activity. Both creation sites will assign to it. Before the resume handler builds a new timer, it will cancel the existing one if there is one. Cancelling directly is more reliable than relying on the flags alone, because the flags are reset by the same tap. The flag checks inside onTick stay as they are, so pausing still works the same way. I am making the same change in P5, P9, P12, P13, M10 and the other activities that copy this pattern.

Edge cases to cover:
- Resume tapped before any tick has run, when timeRemaining is still 0.
- Cancelling a timer that has already finished, which should do no harm.

A test should tap pause and then resume twice within 100 ms. It should check that the countdown shows no duplicate ticks and that onCountdownFinish runs exactly once.